The ghost overlay effect still depends on the older GL renderer and utility classes of the glitch framework, while the other overlay passes (horror, flare, leak) are moving to the app's shared OpenGL renderer and helpers. Ghost has to move with them. If it stays behind, the project keeps two parallel GL stacks, and ghost would no longer build once the old ones go. The ghost overlay should look exactly as it does today, with the same blend strength, the same clamped overlay texture on unit 1, and the same orientation handling.

Today GhostEffect takes the old GlRenderer as its context and reads uniform locations through glProgram.programHandle. Each frame it draws with bindMultiTextureProgram, passing transformMatrix, the pass's own mesh vertex and texture buffers and the texture transform. It fills mvpMatrix with applyDisplayMatrix, then runs onPrepare, which uploads alpha to cValue, binds the ghost texture on unit 1 with GlRenderer.FilterMode.CLAMP_TO_EDGE and uploads mvpMatrix as uOverlayMVPMatrix. Last, it calls clearAndDrawIndexed(glProgram, indexBuffer, indexCount). All of these names belong to the old gl package, so the class is tied to it.

Because the sibling passes and RenderPass are switching, this pass has to switch too. I am doing a straight port, not a wrapper. An adapter that exposes the old names on top of the new renderer would keep the old vocabulary alive and leave one pass inconsistent with the others. So the imports point at GlTextureRenderer and GlUtil in the opengl package, and the constructor takes GlTextureRenderer. Uniform lookups use glProgram.program. The draw path uses prepareDraw, applyEffect and clearAndDrawElements, and the wrap mode becomes GlTextureRenderer.TextureMode.CLAMP_TO_EDGE. This matches how HorrorEffect and FlareEffect are being written.

There are a few traps. clearAndDrawElements takes the index count before the index buffer, which is the opposite of the old order, so the two arguments must be swapped and not just renamed. The ordering comment still holds: applyEffect must fill mvpMatrix before onPrepare uploads it, and I keep that sequence. prepareDraw now receives the incoming transform where bindMultiTextureProgram got transformMatrix, with applyTransform(transform) still called first. I need to check that prepareDraw applies the transform the way the old call applied transformMatrix, so the ghost is not mispositioned or left untransformed. The alpha remapping (0.2 + 0.5 × alpha) and the texture loaded from R.drawable.ghost in loadProgram stay as they are.

Beyond the sibling effects, RenderPass itself and any factory that builds these passes with a GlRenderer probably need the same migration. I also need to confirm that the new GlUtil still provides getUniformLocation, setUniform1f, setUniformMatrix4, loadTextureFromAppResource and bindTextureWithWrap with the same signatures. A test should render a frame with the ghost pass and check three things. First, cValue receives the remapped alpha. Second, the overlay texture is bound on unit 1 with clamp-to-edge. Third, the indexed draw uses the mesh's index count, and the output matches the pre-migration frame in both orientations.